After a driver signs in, the vehicle selection screen shows an empty list. The vehicles tied to the driver's login should be listed there so the driver can pick one and choose its services before going on to the main screens.

Right now SelectVehicle finds the vehicle_List ListView in onCreate but never attaches an adapter to it, so nothing is listed. The mWorkplace, adapterVehicleList and filteredWorkplace fields are declared, and search() probably works on them, but nothing fills them. The vehicles arrive with the login response. So in onCreate I read sessionMgr.getLoginDetail().getWorkpalce(), copy it into filteredWorkplace, build an AdapterVehicleList over that list and set it on the ListView. Passing filteredWorkplace rather than mWorkplace keeps the full list intact while search narrows what is displayed.

Several other pieces have to change with this. SessionManager needs getLoginDetail(), which reads the stored "LoginDetail" JSON back through Gson. LoginResponseDetails must type workpalce as ArrayList<Workpalce>. AdapterVehicleList needs a public constructor that takes the context, the list and a ReturnServiceId1 callback. SelectVehicle implements that callback: ServiceId stores the chosen ids in vehicleServiceId and clears VariableConstants.SERVICE_SELECTED. If nothing is stored, getLoginDetail may return null; that still needs a look. A test should sign in and check that the driver's two vehicles appear in the list.